The array-fixing actions (static type, unbounded and fix-parent) handle JSON-converted input fine. They go wrong when an array wrapper also holds text, such as whitespace between members, or other child elements, as happens with XML requests. Only element members should be treated as array members. Other children and text must stay in place or move up sensibly. Separately, setting a namespace by XPath recursively must cope with a match nested inside another match.

The existing array tests only feed items-z.json and items.json, where the wrapper's children are all member elements. I suspect the array code walks every child node of the wrapper and treats each one as a member, so a whitespace text node is probably renamed, wrapped or miscast. I'll filter on element nodes that are real members and leave everything else where it is. The expected results fix the behaviour. With a static type, the wrapper keeps its non-member child n and the spaces, and the members become item elements. With unbounded, the wrapper's leading content (n plus both spaces) ends up in the first repeated items, and the spaces are not taken as members. With fixparent, the other children move up into the parent, and the text between members stays unrenamed.

For the namespace action, rr.xml has an r inside an r, and both match the XPath. The recursive pass from the outer r already puts the inner one in urn:n. The later visit must therefore accept a node that is already in the target namespace and not fail or redeclare it. The expected output is a single b prefix declaration on the root. Tests should pin down these exact serialisations, and I'll add the two request files.